Changing the news filter while headlines are still loading has no effect. The list keeps showing results for the old filter, because the reload the filter change should trigger is dropped. Selecting a filter should always fetch headlines for that filter, even mid-load.

Right now onWorkspaceChanged returns early whenever isOverlayShown is true. That guard is meant to stop duplicate requests while a load is running. applyFilter updates the filter selections and then calls onWorkspaceChanged to reload. So if a filter is applied while the overlay from an earlier load is still up, the reload is swallowed, and the load in flight finishes with data for the previous filter. The existing comment even says the applyFilter reload is one of the requests being suppressed.

I'd rather not weaken the guard in onWorkspaceChanged, since other callers rely on it to avoid duplicate loads. Instead, applyFilter should call setOverlayVisible(false) just before onWorkspaceChanged. That treats the pending load as stale and lets the new request through, and the comment on the guard needs rewording to match. I still need to check whether the earlier request's response can land after the new one and overwrite it, and whether that callback re-shows or hides the overlay itself. A test should apply a filter while the overlay is shown and assert that a new load starts with the new filter. It should also check that a repeated onWorkspaceChanged with the overlay shown still does nothing.